The GraphQL response adapters in app.graphql.adapter2 are still written against a set of local adapter helpers instead of the Apollo Kotlin 3 runtime API. EndingInfoAdapter, for example, implements a JsonAdapter interface, uses a lowercase intAdapter, and takes JsonWriter from a separate json package, while its reader already comes from Apollo. The adapters should implement Apollo's Adapter interface and use Apollo's built-in scalar adapters and list/nullable helpers. That way they plug directly into the Apollo client and no longer depend on the old helper packages.

EndingInfoAdapter currently implements JsonAdapter from an `adapter` package and imports ObjectAdapter, intAdapter, and the list extension from there too. It takes JsonWriter from a `json` package, but JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api. The method signatures already match Apollo's Adapter contract: fromJson takes a reader and CustomScalarAdapters, and toJson takes a writer, the adapters, and a value. So the port comes down to the supertype, the imports, and the scalar adapter name. I switch to Apollo's Adapter and ObjectAdapter, its `list` extension, its JsonWriter, and IntAdapter in place of intAdapter. The selectName loop over RESPONSE_NAMES and the write order of "numTotalEnding" then "endings" stay as they are. The list of UserHasEndingAdapter objects keeps its ObjectAdapter(UserHasEndingAdapter, false) wrapping.

I could have kept a thin local alias layer so the old names still resolve. But the remaining adapters are already moving to Apollo's types directly, which argues against one. UserHasEndingAdapter switches from Adapters.nullable(...) to the `.nullable()` extension, and several others change stringAdapter to StringAdapter. A shim would just keep two vocabularies alive. Because UserHasEndingAdapter must become an Apollo Adapter too, it has to change in the same step, or ObjectAdapter will not accept it. Some adapters in this batch also retarget generated model class names, such as Story instead of StoryInfo and UpdateUserItems instead of UpdateUserItemsResult. Any callers of those adapters probably need a look.

For tests, I'd round-trip a RecordAchievementEnding.EndingInfo through toJson and fromJson. The test should confirm that numTotalEnding and the endings list survive, including an empty list and an ending whose userHasEnding is null. That pins down the nullable wrapping and the field order.